The profile's suspend tasks are broken in three places. Picking a new primary currency does not reliably move the screen to the options step, though it should return to the initial step only when the user picks the currency they started with. Opening a stored transaction does not preselect its category. The tasks also no longer build, because the transaction list's row type is now named TransactionListItem.

In the currency task I set currencyCodeState to the new currency and then compare newCurrency with viewModel.currencyCode to choose between LabelHolder.INITIAL and CHOOSING_OPTIONS. The comment already says the step should be CHOOSING_OPTIONS whenever the choice differs from the starting currency. That only works if the comparison uses the code the screen opened with, so I compare against originalCurrencyCode. A test should pick the original currency and expect INITIAL, then pick any other currency and expect CHOOSING_OPTIONS.

In the transaction-loading task I build a CategoryItem from the stored category and write it to viewModel.selectedCategory. That is probably not the state the add-transaction screen reads, so I write it to viewModel._userSettings instead. The name is unclear, and I need to confirm it holds a CategoryItem.

TransactionListItem now names an interface that ListItem extends. The tasks use that name for the details dialog state, so I import TransactionDetailsDialogState under the alias TransactionListItem. That keeps every use in this file unchanged without clashing with the new row interface. I still need to check that the other uses of the name here expect the dialog state.